GoodsPurchaseDialog imports buildUrl and TrackingReporter from foundation.platform.app packages, while the rest of the app now uses the consolidated app.config and app.shared.core.util locations. The dialog should point at the same shared helpers so every screen builds URLs and reports tracking events identically.

Right now GoodsPurchaseDialog pulls buildUrl from foundation.platform.app.manager and TrackingReporter from foundation.platform.app.track. Across the codebase the same helpers are scattered over many packages: core.box.app.manager, com.zalrotia.mysterybox.manager, app.core.common.config, app.lib.base.url and others. They are being unified so that buildUrl, navigate and SwitchConfig come from app.config and TrackingReporter comes from app.shared.core.util. This dialog is one of the callers still importing the old locations. ExchangeGoodsDialog uses the same two foundation imports and is being moved the same way.

The fix is only an import retarget. The call sites stay as they are, which assumes the unified buildUrl and TrackingReporter keep the same signatures. I should confirm that before relying on it. I'm not adding local wrappers or type aliases, because that would keep the fragmentation alive. PriceFormatter still comes from foundation.platform.app.util, and I'm leaving it alone for now. The main check is that the module compiles and that purchase-flow URLs and tracking events come out as they did before.